Activities assign views from the base class's `$()` lookup with explicit casts such as `(TextView)` and `(EditText)` that add nothing, since the helper already returns the caller's type. The goal is to drop these redundant casts across the view-binding code so `initView` reads cleanly and stops raising redundant-cast warnings. Behaviour must stay the same.

In `LoginActivity.initView`, `mTvTitle1`, `mEtLogin` and `mTtPassword` are assigned from `$(R.id...)` with explicit casts to `TextView`, `EditText` and `TextInputEditText`. Other activities already assign `$()` results with no cast at all, as in `mTvUserCommit1Date = $(...)` in UserCommit1Activity. So `$` is probably a generic `<T extends View> T` lookup in `BaseActivity` whose type is inferred from the assignment target. That makes the casts redundant noise. I'm only removing the casts. The binding order stays as it is, so `mTtPassword` is still set before `initEvent` needs it, as the existing comment requires.

Some casts stay where there is no assignment target to infer from. `((TextView) $(R.id.mTv_title2)).setText(...)` needs the cast because `setText` isn't on `View`. The findViewById call in AppWebActivity is a different API, so it keeps its cast too. Bare `$()` calls that only call `setVisibility` or `setOnClickListener` need no cast. A clean compile is not the check, because a wrong target type fails as a ClassCastException at runtime either way, now at the assignment instead of at the cast site.